Several Robolectric test classes copy the same setup steps word for word. Chart, scanner and alert tests each store the chart symbols for a signed-in user and open the main screen in the same way. Several tests also switch the network off or on by hand. When any of these steps changes, every copy has to be found and edited, and the copies have already begun to differ. I want each step to live in one place in the shared test driver, and the chart tests to use it. The tests should still check exactly what they check today.

In the chart test class, a private helper `chartsStored` signs the user in through `Driver.signedIn()`. It then fetches the live-signal categories from the API with the stored token, inserts each category's children into the database, and sets the live-signal-fetched and SEBI-message-shown preferences. A second private helper, `liveCharts`, opens `MainActivity` and takes the steps needed to get past the plan-expiry dialog before returning the activity. The network test has a local `broadcast(connected)` function. It sets the mobile and wifi network info on the shadow `ConnectivityManager` to connected or disconnected, sends `CONNECTIVITY_ACTION`, and idles the main looper.

None of this belongs to the chart tests. The scanner test's `page` helper repeats the symbol-storing and main-screen steps inline. The alert test has its own copy of `chartsStored` and repeats the main-screen opening in `alertsPage`. The scanner test and the home-screens test each repeat the shadow connectivity loop. So I am moving the three pieces into `Driver`, next to `signedIn` and `register`: `chartsStored()`, `mainScreen()` and `setOnline(connected)`. Each test class then calls them.

I could have used a shared base test class or a JUnit rule, but these tests already get their shared behaviour from the `Driver` object, so I am following that pattern. Inside `Driver`, the prefs and the database helper are not test fields. `chartsStored` gets the preferences through `PreferenceUtils.getInstance(app)` and builds a `DatabaseHelper(app)`. I need to make sure these reach the same store the tests' own `prefs` and `db` read, which they probably do, since both come from the application context. In the chart class, `liveCharts` becomes a one-line alias for `Driver.mainScreen()`. I keep the alias because the name reads well at the call sites. The six direct calls to `chartsStored` become `Driver.chartsStored()`, and the local broadcast function is replaced by `Driver.setOnline(false)` and `Driver.setOnline(true)`.

`setOnline` always sends the broadcast and idles the looper. That matches the chart test and the scanner test. The home-screens test, though, only set the network info and never broadcast before tapping the news row. After the switch it also fires `CONNECTIVITY_ACTION`, so any receivers on that screen will run. That probably does no harm, since the assertion is about the "No Internet Available" dialog, but I should run that test and confirm that nothing else reacts first.

After the move, the chart test file will probably have unused imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `shadowOf`. If `prefs` and `db` are no longer used anywhere in the class, the test fields backing them may be unused too. I need to check each file and remove only what has truly become dead. The `mainScreen` helper should be documented with what it leaves open: pages 0 to 3 of the main view pager. Callers like the scanner test move to those positions.

No new test is needed, because this is a refactor of test support. The proof is that the existing tests keep passing with unchanged assertions. In the chart class, there are still three live-chart tabs, the no-internet panel is visible when offline and gone when back online, and the chart image reappears. The scanner panel still shows when offline, and the alert tabs still sync and list as before.